Changes made on the schedule screen never reach the fan. The row controls save each slot locally, so the settings look kept, but nothing is written to the device's schedule properties. The fan therefore never runs any plain or security schedule. Reopening the screen also shows the time button with its default text instead of the time that was picked. Leaving the schedule screen should send every configured slot to the fan in the fan's own encoding, with the right enabled state. When the screen is reopened, each row should show its saved time.

The schedule row fragment writes every control change through save() straight away, and that is the only place the slot goes. HunterDevice has setSchedule, which packs a ScheduleData into an int with ProtocolGetRawValueFromData and writes it to the property named from the prefix plus the event number. Going by its comment, event 3 writes "SET_SCHEDULE_3". As far as I can tell, no row code calls it. There are three more faults. setHourMin is called only from onTimeSet, so a rebuilt row never shows its stored time. And setSchedule passes isEnabled()?1:0 as the flag, but the device treats that bit as "disabled", so an enabled slot would arrive switched off. The property-name list also has no entries for the schedule slots below the timer schedule GET_SCHEDULE_19, so those properties probably are not tracked on the device at all.

I could call setSchedule from save(), since that already runs on every change. But then every day toggle and segment tap would go to the fan, including half-edited states. The fragment's onPause is a better commit point: it runs once per row when the user leaves the schedule screen, and save() goes on keeping the local copy. I will update the class comment to say this.

In onPause I build a fresh ScheduleData from the row's fields. The days become a 7-bit mask with Monday as the high bit (0x40) and Sunday as the low bit (0x01). I get it by shifting in mon through sun in order. The light flag, fan speed and enabled state come from the row. A security slot is sent as fan 7 at 0:00, since its time and fan controls are hidden. A plain slot whose hours are still negative has never had a time picked, so I skip it rather than send a bogus time. The event number is the row's ARG_SCHEDULE_INDEX, so row order maps straight to SET_SCHEDULE_n. In HunterDevice I invert the enabled argument to isEnabled()?0:1. I also add SCHEDULE_PREFIX plus 0 to 18 to the property names, stopping below the timer slot at 19. Calling setHourMin when the row view is built fixes the reopen display. Its hours guard already keeps the layout text when no time is set, and I will rewrite its comment to match.

The edge cases I want covered are a disabled plain slot, an enabled one, and a security slot. Each should have different days and fan settings, so that a mix-up between slots shows up as a wrong value. The picked times should also differ, one before noon and one after, because the hour field probably encodes the afternoon differently and both paths need to be hit.

The existing test only checks preferences, so I will rework it. It will add two plain rows and one security row, then set days, fan and a time on the first two, and light on the first. On the security row it will tap Saturday and the enabled switch. After back(), it asserts the exact integers in SET_SCHEDULE_0, 1 and 2. The expected values are written as OR-ed bit groups, so the day mask shifted by 9, the minute field, the flag bits and the fan value can each be read on their own. The second slot carries the high disabled bit because its switch is left alone.

For a round trip, I will turn on 24-hour mode and decode slot 0 with ProtocolGetValuesFromRawData. That should give back "18:45", light on, fan 2 and enabled. Reopening the screen should then show "18:45" and "06:30" on the time buttons, along with the day, switch and segment states that were already checked. The time-picking steps repeat, so a small helper will tap a list of controls and optionally pick a time.